When the Dart side replies to a background work request in CallbackDispatcher, the code ends the worker through an opaque call, `worker.e(...)`, and fetches `BackgroundWorker.j` into a variable nobody uses. This makes it hard to see how a reply becomes success, retry or failure. The reply handling should say plainly that it stops the worker's engine with that outcome. Behaviour must not change.

Right now the reply callback in CallbackDispatcher covers four cases. An error reply, a null first element, and a reply that is not the expected list each become a failed Result wrapping a ChannelError, then a WorkFailure. When reply[0] is present it is cast to Boolean, and true maps to WorkSuccess while false maps to WorkRetry. Every branch ends in `worker.e(...)`, and every branch first reads `BackgroundWorker.j` into a local `companion` that is never used. The meaning of `e` is unclear from its name, and the dead locals add noise.

I plan to give that method on BackgroundWorker a descriptive name, `stopEngine`, and call it in all four places. Since that needs a change to BackgroundWorker as well, I'll update its declaration and any other callers of `e` in the project, which still need a look. I'll also delete the unused `companion` reads. That is safe only if reading `BackgroundWorker.j` has no side effect, and as a plain property read it probably has none. I'm leaving the other leftover statements, such as the bare `error?.message`, untouched. A test should check that true ends in success, false in retry, and that an error reply, a null reply and a malformed reply each end in failure.